The broadcast tests do not cover a broadcast aimed at only some classes within a grade. Today nothing checks that when a user picks the students audience, ticks a whole grade, unticks one of its classes and then ticks another grade, the stored broadcast records exactly the chosen sections per grade. This class-level targeting (case C17) is easy to break without anyone noticing, and a wrong selection means messages reach the wrong students. The wanted outcome is a test that drives the real selection dialog on a phone-sized screen and checks the saved grade and section selection.

The existing tests in this class open the broadcast screen, fill it in, act on it, and then read the stored "broadcasts" record through `stored`, as the delete test does with `isDeleted`. None of them goes through the grade and class picker. Choosing the students radio button brings up a dialog with a `rv_grades` list. Each grade row has a `chk_grades` checkbox and a nested `rv_classes` list whose rows each have a `chk_class` checkbox. That nesting is the part most likely to go wrong: unticking one class under a grade that was ticked whole has to leave the other classes of that grade selected, and ticking a second grade afterwards must not reset the first.

I will write the test as a user would act. It ticks g1, which covers c1a and c1b, then unticks the second class row under g1, then ticks g2 (c2a). It presses `done_btn`, ticks the push channel, fills in the title and message, and sends now. The send is async, so I wait until a broadcast titled "Class photos" is stored. Then I compare its `selectedGrades` JSON to an exact string: g1 with sections ["c1a"] and g2 with ["c2a"]. Comparing the whole string also fixes the order and the field layout, which is what the server will receive.

Some details need care. The dialog may not show on the first radio click. So inside `waitFor` I touch staff and then students, which makes students a real change each time, until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. RecyclerView rows exist only after layout, so I add a small `cell` helper that calls `reach` on the list and then `findViewHolderForAdapterPosition`. That gives the row's item view for both the outer and the nested list. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the rows and the send button are laid out at a known phone size and can be reached. Touches inside the dialog go to the dialog window, not `home`.

Only this test file changes. The test relies on the fixture data having g1 with classes c1a and c1b in that order, and g2 with c2a. That probably lives in the shared `CommTest` setup and still needs a look before I trust the position indexes.